The travel line quick search result screen (and the travel service result screen) treat any server reply containing the text "error" as a failure. List replies can carry an empty "error" field even when they succeed, so valid results are sent to error handling and never parsed. The top info fetch then leaves the sort buttons doing nothing, and search lists fail to load. Only replies that actually carry an error code should take the error path. Everything else should parse and display normally.

Today fetchTopInfo and the two list-loading paths check topJson or listJson with contains("error"). If that substring appears anywhere, they call AppHelper.parseErrorState and handleErrorCode and skip parsing. A successful list reply with an empty "error" field therefore takes the error path. handleErrorCode gets an empty code, and the real data is dropped. For the top info this means topInfo stays null, so the sort buttons stay inert.

I want one shared predicate in AppHelper, hasErrorCode, so every caller decides the same way. It keeps the cheap contains("error") pre-check, then parses the ErrorState and requires a non-empty error value. I could inline a parse-and-check at each site, but the same test repeats across this activity and TravelServiceResultActivity, and those copies would drift. Centralising it also keeps the existing parseErrorState as the single place the predicate reads the error shape from. The edge case to watch is a body that contains "error" but isn't an ErrorState-shaped object. parseErrorState might return null or throw there, so I should check how its Gson call behaves before relying on it. The calls in both activities switch to the helper, and the fetchTopInfo doc comment needs updating to match.

A test should cover three replies. One has an empty "error" field and should parse as data. One has a non-empty error code and should reach handleErrorCode. One has no "error" text at all and should parse as before.